The copy function on ZEVPreconditioningConfigureSeats does not compile. Its defaults are meant to be the message's current values: naming one argument should change only that field, and the unknown bytes should carry over unless replaced. Until it builds, callers cannot tweak a single seat setting on an existing message.

Each default in copy is written as the bare parameter name, for example front_left_deprecated defaulting to front_left_deprecated. Inside a parameter list that name means the parameter itself, not the class property, so Kotlin rejects it as a parameter used before it is initialized. The unknown-fields default calls unknownFields() as a function, which probably does not fit how the message base class exposes those bytes. I will qualify every default with this., so the eight seat flags, deprecated and current alike, and this.unknownFields read from the receiver. Renaming the parameters would also remove the clash, but it would break callers that use the field names as named arguments, so qualifying is the smaller fix.

The nullable seats front_left through rear_right must keep null when they are unset. The constructor call already passes every argument in declaration order, so it stays as it is. Other message classes may need the same fix and still need a look. A test should copy a message with unknown bytes, change one named argument such as rear_right, and check that only that field differs and the unknown bytes are equal.